Toolbar buttons defined in a nav doc never show up on nav screens. The toolbar setup builds them into a throwaway container that is never attached to the screen, so users cannot see or tap them. The buttons should appear in the screen's own button area. The "is_before_start" argument passed to a nav screen should also be honoured when the screen is created from arguments.

At the moment, onCreateOptionsMenu calls ToolbarHelper.setupToolbar with a freshly made FrameLayout built from requireContext(). Nothing else holds that layout and it is never added to the hierarchy, so whatever buttons the helper inflates into it are simply lost. The real target is the fragment's own view, which probably has a container with id button_container. I'll look it up with getView().findViewById. The options menu can be created before the view exists, so getView() may be null, and some layouts may lack that container. In both cases I'll skip the setup rather than fall back to a detached FrameLayout, since that fallback is exactly the bug. I still need to check that each nav fragment layout declares button_container, and that ToolbarHelper accepts any ViewGroup, which requires importing ViewGroup.

Separately, the arguments branch of onCreate reads nav_doc but ignores is_before_start. I'll read it with a default of false. The saved-state branch does not restore it, so that still needs a look. Tests should check that the buttons end up as children of button_container, that a missing view or container causes no crash, and that is_before_start is taken from the arguments.